The DAO code that turns alarm rows into EorzeaAlarm objects sets the id, aid and cid fields by bare name inside the object-building blocks. In methods where a parameter or local variable has the same name, Kotlin resolves the bare name to that variable instead of the alarm's property. The mapping then either fails to compile or leaves the returned alarm without the row's id, aid or cid. Every alarm read back, whether as a single row or in a list, must carry exactly the identifiers stored in its row.

Every read path in this DAO builds its result the same way. It calls EorzeaAlarm() and fills the object inside an apply block from cursor column indices: id (null when the column is NULL, otherwise getInt), aid and cid through getString, then baseTime, repeat (nonzero reads as true), hours and the rest. The pattern appears in five places: three single-result queries that use moveToFirst and two list queries that loop with moveToNext into an ArrayList.

The problem is Kotlin name resolution inside apply. The alarm is only an implicit receiver there. A local variable or function parameter in scope with the same name takes precedence over the receiver's property. Queries in this DAO filter by cid and probably by aid or id as well, so those names are likely parameters of the enclosing methods. An assignment like `cid = _cursor.getString(...)` then targets the parameter, not the alarm. If the parameter is a val, the code does not compile. If a var or local happens to share the name, it compiles and quietly overwrites that variable, and the returned alarm keeps its default cid. Either way the object does not reflect its row, and callers matching alarms by id or character id would get wrong results.

My fix is to write `this.id`, `this.aid` and `this.cid` in each of the five blocks. Inside apply, `this` is the EorzeaAlarm under construction, so the target no longer depends on what else is in scope. I considered renaming the method parameters instead. Those signatures come from the DAO interface, and renaming them would spread to the interface and to callers that might use named arguments, just to fix a local scoping problem. Passing the values through a constructor would mean changing EorzeaAlarm's shape. Qualifying the receiver is the smallest change and keeps each block readable. I leave baseTime, repeat, hours and the other fields unqualified. As far as I can tell nothing in scope shadows them, though I should check each method's parameters for other overlaps before settling on that.

The nullable id needs care. The comment says id is the only integer column read as nullable, so a NULL stays null rather than becoming 0. The qualified assignment has to keep that isNull check so a row without an id still produces a null id. The same qualification has to go into all five blocks. If one path is missed, single and list reads would disagree, and that kind of inconsistency is hard to trace. Nothing outside this file should need to change for the fix. Still, I want to confirm that none of the enclosing methods has a local named `this`-adjacent like `_result` that the apply block relies on. The cursor-index locals are prefixed, so they should not collide.

Tests should insert an alarm with known id, aid and cid values. They should then read it back through each query: by id, by cid and by aid where those exist, and through both list queries. Each returned alarm's id, aid and cid must equal the stored values, even when the query argument shares the name. A further case should store a row whose id column is NULL and check that the mapped id is null, not 0. Checking a list query with several rows for different characters would show that each item keeps its own identifiers.